Every call to MainActivity's changeFragment passes a bare 0 or 1 to pick between replacing the main container and adding a fragment on top. The call sites are hard to read and easy to get wrong. Callers should state the intended action by name.

Today changeFragment(Fragment f, int addToBackStack) replaces the fragment in main_activity when the argument is 0. Any other value adds f on top. The parameter name is misleading, because both branches go on the back stack according to the doc comment. In SearchFragment, both the miniSongBar click and the result-item click pass 1 to open PlayerFragment as an overlay. A reader has to look up changeFragment to know what 1 means. I'll use named constants in Constant, one for replace and one for add, and rename the parameter to action. An enum would be stricter, but it would mean changing the signature for every caller. Keeping an int stays compatible with any call site I haven't updated yet.

The check becomes action == Constant.ACTION_REPLACE_FRAGMENT. Any other value still adds, so behaviour only stays the same if the replace constant's value is 0. That needs checking. Every caller in TrackFragment, FolderFragment, OptionsFragment, SearchResultAdapter and MainActivity has to be updated, with Constant imports where they are missing. A test should confirm that replace and add still produce the same transactions as before.